The orientation handling in `ScreenOrientationListener.onOrientationChanged` is hard to read because of its local variable names. One is a cryptic abbreviation, `cha`. Another is a misspelled word, `activityOrientoin`. Anyone reviewing or changing the rotation logic has to work out what each one means first. The method should read clearly, with names that say what each value is: the angular change since the last accepted reading, and the orientation the activity currently requests. Its behaviour must stay exactly the same, because callers rely on when `changeToPortrait` and `changeToLandscape` fire.

The method takes the absolute difference between `lastOrientation` and the new reading and stores it in `cha`. It returns early if the activity or callback is null, or if that difference is under 30 or over 330. The comment explains that the upper bound covers wrap-around. Otherwise it records the new angle and reads `activity.getRequestedOrientation()` into `activityOrientoin`. It then picks a branch by angle range and calls `changeToPortrait` or `changeToLandscape` only when the requested orientation differs from the branch's target. Nothing is broken. The problem is only that `cha` says nothing and `activityOrientoin` is misspelled, which makes the comparisons slow to follow.

I'll rename `cha` to `change` and `activityOrientoin` to `requestedOrientation`. The second name mirrors the getter it comes from, and that is more accurate than a generic "activity orientation". Both are locals inside this one method, so no other code refers to them. I'll leave every condition, bound and branch untouched, including the exact comparisons that the existing comments describe. The log tag string "PolyvOrientoinListener" is output text, not an identifier. Changing it could affect anyone filtering logs by that tag, so I'll keep it out of this rename. `PolyvCommonLog.d` stays as it is.

Since this should be a pure rename, a test should pin down the behaviour. It should check that a change under 30 or over 330 returns without touching `lastOrientation`. It should check that an accepted reading in each range fires the right callback only when the requested orientation differs from that branch's target. And it should check that a reading matching the current requested orientation fires nothing.